The emulator-driven tests pick menu entries by hand: a run of DOWN taps, a FIRE tap, then a wait for the next screen's state. The same pattern repeats across MissionTest and most other test classes. That makes every menu step two to four lines of noise and hides what the step means. I want one call per menu choice, with the tests behaving exactly as they do now.

Today each menu choice is spelled out in full. In MissionTest, the choice after arriving at state 103 is game.tap( Emulator.FIRE ) followed by game.state( 102 ). The same goes for the ones reaching 112 after state 105, and 102 after the upgrade screen. Elsewhere, DOWN taps come before the FIRE. I'll add an open( downs, state ) method on Emulator that taps DOWN the given number of times, taps FIRE, and then does what state() does now. Every site becomes one line, such as game.open( 0, 102 ) here, or open( 2, 9 ) for Options, the third main-menu row.

The count has to be relative to the current selection, not an absolute row index. Some callers move first: MissionTest taps RIGHT before choosing, and LanguageTest taps UP before its FIRE. An absolute index would undo that. I'll leave those RIGHT, UP and LEFT taps as plain tap calls. I'll also leave the loops that tap DOWN until selectedIndex matches an id, and the mapTap sequences, because they don't fit a fixed count. Every step must press exactly what the old lines pressed, in the same order, so the assertions on selectedObject, targetValue, levelType and upgradeLevels still hold. The test that proves this is the suite itself: each converted class should pass exactly as before.